The click handler for the store filter panel and the photo preview back button doesn't fit the current APIs. It reads static fields it never uses and calls `clearAllFilters` statically on `StoreFilterItemsView`. This should go through the widget instance instead. Both clicks should behave as before, and enter/exit stay paired.

Right now `ViewClickHandler.onClick` branches on `mode`. In mode 0 it casts `target` to `StoreFilterItemsView`, reads `StoreFilterItemsView.DEFAULT_COUNT` into an unused `stabilityTracker`, and calls `StoreFilterItemsView.clearAllFilters(widget)` as a static. The other branch reads `PhotoPreviewBaseActivity.zero` the same pointless way before calling `onBackPressed()`. The filter view's API is probably being reshaped: callers in the activity now use `setFilters`, `getClearTempFilterIds()` and the `filterViewContDesc` property. So the static references here are likely what breaks.

I'll call `widget.clearAllFilters(widget)` on the instance, keeping the argument because the method still takes the view. I'll drop both unused reads rather than keep them alive through some compatibility accessor. The try/finally that pairs `Callback.onClick_enter` with `onClick_exit` stays. Whether `zero` and `DEFAULT_COUNT` still have other users needs a look. A test should check that clicking in mode 0 clears all filters and that exit still runs if clearing throws.